When the user leaves the home tab and comes back, the home banner gets the ads fetched again and does not drop the ones it already showed. Ads that should appear once pile up, and ads the server has since withdrawn stay in rotation. The free-lesson and atlas lists on the home page also misbehave. They do not reliably show every lesson the server returns, and their rows do not stretch across the full width of the list. The home page should show exactly what the server currently returns each time it appears, with full-width rows for any number of lessons.

The home fragment loads its banner ads and lesson lists when its view is created. Detaching and reattaching the fragment, which is what switching tabs does, creates the view again and runs the load again. Judging by the symptom, the banner's backing list is probably kept across view recreations and appended to, rather than replaced. The banner's real count then grows on each return instead of matching the server's current list. The fix I want is to replace the banner's data with the fresh response each time, not to add a guard that skips reloading. Skipping the reload would fix the duplicates, but it would leave withdrawn ads showing, and the server data can change between visits.

The two list adapters, FreeAdapter and AtlasAdapter, probably have an item count or binding that assumes a fixed number of lessons. They also probably inflate their row layouts without the RecyclerView as parent, which throws away the layout params, so a match_parent width collapses to wrap_content. I will make each adapter's item count come from the list it is given and bind by position. I will inflate rows against the parent with attachToRoot false so the declared width is kept. Any code that sized these lists by hand, or trimmed the lesson list to a fixed length before handing it over, probably needs a look too. The constructors that take a context and a list of VideoInfoBean stay as they are.

The edge cases are an empty list, a list longer than whatever the old assumption was, and a banner response that shrinks between visits. The last one matters most, because a response that only grows would hide an append bug.

For the tests, I will start MainActivity and wait until the banner reports three real items. Then I remove one entry from the server's index_banner array, detach and reattach the first fragment with commitNow, and wait for the count to become two. That covers both duplication and stale ads. For the adapters, I will host each in a plain Activity with a LinearLayoutManager and feed it three lessons parsed from JSON. I check that the third row of the free list carries its title, and that rows from both adapters are 1080 pixels wide, the full width of the host.